Network calls across the app get Volley's shared request queue through the opaque accessor android.support.v4.a.a_2.a(). That name says nothing about what it returns, so call sites are hard to read and maintain. Every screen and adapter should get the queue through a clearly named, discoverable entry point.

Right now GoodsHistoryActivity builds a JsonObjectRequest for the customer product history and hands it to android.support.v4.a.a_2.a().add(...). The same unclear call shows up in many activities and adapters: login, find-password, log management, clerk lock list, consume list, customer add, goods list and logs, logout, unbind, delete, and MainActivity, which stores the result in requestQueue. Some of these use the fully qualified name and some import a_2. Nothing in a_2.a() tells a reader that it returns the shared RequestQueue. I'm giving it a readable home, VolleyManager.getRequestQueue(), in android.support.v4.volley.

I'm keeping that package so that call sites only swap one static call for another. Moving it would probably touch more code than this needs. Behaviour must not change. The new accessor has to return the same single queue instance a_2.a() returned, including its lazy initialisation. Every call site moves in the same pass so there is no mix of old and new, and any leftover references to a_2 still need checking before it is retired. A test should show that repeated getRequestQueue() calls return the identical queue and that requests added through it are still dispatched.